The thumbnail loader runs on its own background thread, but it changes the list's model and scrolls the viewport straight from that thread. Swing is not thread-safe, so the list can repaint while the model is half-updated. That risks flicker, wrong or stale cells, or exceptions while a folder is loading. Every change the loader makes to the visible list should happen on the event dispatch thread: clearing, adding entries, scrolling back to the top, and refreshing a cell once its image has loaded or has failed. Loading still has to finish fully and in order.

ThumbnailLoader's run method does all its work on the loader thread. It calls list.model.clear(), then list.model.addElement(entry) for each accepted file. After that it calls vp.setViewPosition(new Point(0, 0)) on the viewport, then loads each image and calls list.model.refreshElement(i), both on normal completion and in the OutOfMemoryError handler. Each of these fires list data events or changes the view off the event thread, and that breaks Swing's single-thread rule. That is the cause of the trouble.

My fix is a small private helper that takes a Runnable, hands it to SwingUtilities.invokeAndWait, and logs any exception through ErrorReporter.log. Every model and viewport call in run goes through this helper. I choose invokeAndWait over invokeLater on purpose. The loader reads the model back right after filling it, and the image loop refreshes elements by index, so the clear and the adds have to be done before the loader moves on. With invokeLater, the loader could read the model before the queued clear and adds had run, and loop indices could point at entries that are not there yet. Waiting keeps the same order as the current code, at the cost of two event-thread round trips per entry (one add, one refresh), which is fine for a background loader. The other option would be to move the whole loop onto the event thread, but that would freeze the UI while images decode, and avoiding that is the reason the loader has its own thread.

There are a few details. The refreshElement calls run inside a Runnable, so the loop index has to be copied into a final local, which I'll call changed. The entry and vp locals are already effectively final. If the loader is ever run on the event thread itself, invokeAndWait throws an Error, not an Exception, so the catch won't hide that mistake. Plain interruptions and invocation failures are only logged, so loading carries on. The setBroken and setLoading calls on an entry stay on the loader thread. Entries are plain data, and the following refresh makes the change visible.

A test should build a list panel and attach a ListDataListener that records SwingUtilities.isEventDispatchThread() for every event. It then runs a loader on a real folder and joins it. Every recorded value must be true, at least one event must have fired, and the first entry must end up with an icon, which shows that loading still completes.